The chat request builders all name their SOAP envelope local variable "envolpe", a misspelling of "envelope". It shows up in every method that builds a chat SOAP request and makes the code harder to read and to search. The variable should be spelled correctly everywhere, and the SOAP output must stay exactly the same.

In getChatPostMessages the method makes a SOAP 1.1 SoapSerializationEnvelope and stores it in a local called envolpe. It sets headerOut from ChatUtil.buildHeader with the session ID, sets the postChatMessage object as output and returns it. The terminate, retrieve-messages, start-chat, get-URL and operating-hours builders repeat the same misspelled local. The spelling does nothing at runtime. It is just a typo that is repeated in each request class.

I will rename the local to envelope in every builder at the same time so the classes stay consistent. I will not add a shared helper for building envelopes, because the builders really do differ: retrieve-messages sets dotNet and turns adornments off, the start-chat request keeps adornments on and uses the two-argument header, and the post-messages body order matters. The rename is limited to each method, so callers and return types stay the same. A test should confirm that the serialized XML of each request, including the header, the body element order and the adornment settings, is unchanged.